After login, signup or a password change, the app keeps the password the user typed, word for word, in the default shared preferences under "user_password". Anyone who can read those preferences can read the password. The stored value should no longer give away what was typed. Login, signup and password change must keep working as they do now.

Right now Login_screen, Signup and Changepassword each pass the raw typed text to Constant.savePreferences under "user_password". I want one helper in Constant that all three call in place of the raw text. It derives a PBKDF2WithHmacSHA1 hash from a random 16-byte salt, 10000 iterations and a 160-bit length. It stores the result as Base64(salt):Base64(hash) with NO_WRAP, so the salt travels with the hash and no newlines end up in the string. I could just stop saving the password, but something may still read or compare that key, and that still needs a look. Keeping a derived value leaves the key filled.

Because the salt is random, the same password gives a different stored string each time. Any later comparison would have to split on the colon and derive again with the saved salt; a plain equality check would no longer work. If the key factory throws GeneralSecurityException, the helper logs it and returns an empty string. Values saved before this change probably stay as they are until the next login. In the tests, the equality asserts on "user_password" become a check that the saved value is non-empty and does not contain the typed password. The signup test also gains that check for its password.